The private helpers in M551InputView have names that describe something other than what they do. saveAndRefresh does not save anything. It inflates the input and actual-value pages and wires their widgets. initSwitchPointPanel commits the edited fields to the module data. initFlasherPanel reloads the widgets from that data. initValueTimePanel decides whether the value fields are editable. There are no switch-point, flasher or time panels here. M569InputView has the same four misnamed helpers. I want the names to say what each method does, with the same names in both views, and no change in behaviour.

The constructor calls saveAndRefresh before adding inputLayout, contentView and rootView to the pager. It has to run first because it assigns inputLayout and actualValueLayout. saveAndRefresh inflates R.layout.m550_input, sets an input filter on filterEdit, and calls initFlasherPanel before any listener is attached. initFlasherPanel writes the start and end values into the edits using Locale.US formatting, and the count using String.valueOf. It calls initValueTimePanel, which switches on getModuleData().getMode() and enables signed decimal input only for modes 0 and 1. Then it sets both spinners from the model. initSwitchPointPanel runs from onShow when the module data is busy. It writes the mode before a single try that parses the fields, and its finally block reloads the widgets. refresh also reloads them. None of these names fit the work, and that makes the ordering comment in the constructor harder to check than it should be.

I'll rename them by role. initViews inflates and wires. applyInputs pushes the edits into the model. updateInputViews pulls from the model into the widgets. updateInputEnabled sets whether the fields can be edited. These are the same names I'm giving M569InputView, so the two views read alike and a later shared base class, if anyone wants one, has obvious targets. I'm not merging or restructuring anything. Pulling the shared logic up into DigitalOutputModuleView would be a much larger step, and the two updateInputEnabled bodies really do differ: M551 depends on the mode, while M569 always enables the fields.

Every method is private, so the only call sites are inside this class. Those are the constructor, the call in initViews, the finally block in applyInputs, updateInputViews itself, onShow and refresh. I still need to search for Javadoc and comments that use the old names. M569 has one that mentions initFlasherPanel, and it needs updating. I also want to check that no reflection or logging uses these names as strings.

Because nothing behaves differently, the existing tests are the check. Building proves every caller was found. Any existing test should show that the fields are still filled before listeners attach, that onShow with busy data commits the mode even when a number fails to parse, that refresh reloads the displayed values, and that modes outside 0 and 1 leave both value fields disabled.